PasswordPopup, like several other popups, imports types under short opaque names such as c.n0_2 for its constructor's non-null annotation and j_2 for the width helper. That makes the class hard to read and maintain. It should refer to these by their real, readable library names.

PasswordPopup annotates its constructor's Context with @n0_2 from c.n0_2. It computes getMaxWidth as 90% of j_2.r(getContext()), with j_2 taken from com.lxj.xpopup.util. Neither name says what it is. The annotation is plainly the standard non-null marker, and the util class is the popup library's utility helper. I will switch to androidx.annotation.NonNull and com.lxj.xpopup.util.XPopupUtils.

I keep the method call r as it is. Renaming it too would mean guessing at the helper's member names, and the width rule must not change. The scope here is only the imports, the annotation use and the helper class name in getMaxWidth. The same substitutions of NonNull and XPopupUtils belong in the sibling popups, such as NewLiveBottomMorePopup, RoomManagerBottomPopup and TaskPopup, so the project stays consistent. Whether XPopupUtils.r resolves needs a look at the build. A compile is the main check, and a simple test could confirm that getMaxWidth still returns (int) of 0.9 times XPopupUtils.r(getContext()).